The view binding classes for the What's On "coming up" item use a hand-rolled child-view lookup helper, and other modules use several different ones. We want them all to use the standard AndroidX view binding lookup, so there is one consistent and supported way to find child views.

Right now ViewWhatsOnComingUpItemBinding looks up its three children, the event name, event time and image view, through ViewFinder.findViewById(id, rootView). It imports that from a views package. Other binding classes in the project do the same job through differently named helpers. One calls ViewFinder.find, another findView, another findChildViewById, and one calls an unclear l_2.c. Each of these takes the id first and the view second. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this. I'm switching to it instead of keeping the local helpers, so we have less of our own code to maintain and behave like the generated code does. Note that the argument order is reversed.

The missingId labelled block, the null checks and the casts all stay as they are. Only the import and the call sites change, and I swap the arguments at each one. The other bindings get the same treatment. I still need to check whether the old helper differs from the AndroidX one in how deep it searches. A test should inflate the layout, confirm all three views bind, and confirm that a missing child still produces the error that names the right id.